The TouchController query that every list and screen asks before touching focus or scheduling a refresh is named as if it meant "ignore touch input". In fact it reports that the device is in touch mode. Call sites and comments read backwards because of this. The query needs a name that says what it actually means, and every caller should read correctly, with no change in behaviour.

Today AbstractItemList, PageList, ScrollBar, BaseListScreen, OptionList and several screens all branch on TouchController.shouldIgnoreTouch(). When it returns true, they skip tracking the selection and set the cursor position to -1. They also put off the refresh by 1000 ms on a new Timer. GameCanvas.hasPointerSupport() ORs the same call into its result. That shows the flag really means "we are in touch mode", not "drop touch events". The name and the comments built on it ("while touch is ignored") mislead anyone reading the focus logic. I rename the query to isTouchMode() and leave its body alone, instead of adding a new method next to the old one, so that only one name stays in use.

Every caller has to switch in the same change: the ones here plus the further files. If any is missed, the build breaks, which gives a handy completeness check. I keep every negation and condition exactly as it is. Some of the comments that said "touch ignored" get rewritten to say "in touch mode". There is no change in behaviour to test. A build, and a check that the focus and refresh paths still behave the same with the flag on and off, is enough.